Several static fields on `client` have names that do not match their use, which makes the code hard to follow. In the targeting/interface-action code, one packet field is read from `client.lastMapId`, and sub-interfaces are walked through a table called `actorList`. These fields should be renamed so the names say what each one holds, with no change in behaviour.

Right now the packet sent on the `type24` path writes `client.lastMapId` next to `targetingChildIndex` and the object's id, child index and model number. That value is the targeted model number, not a map id. The same holds for the `type106` packet. Later, the code takes the parent id from the top 16 bits of the packed id and walks `client.actorList` looking for a node whose `x` matches it. That table holds sub-interface nodes keyed by parent, not actors. `LoginManager` clears and rebuilds it as a `CacheTable(8)` alongside the root interface id that is currently called `pendingAction`.

I am renaming the fields themselves, not adding comments, because the misleading names spread to every call site. So `lastMapId` becomes `targetingModelNumber` and `actorList` becomes `subInterfaces`, along with the related names for the root interface, drag area and marker fields. The encoding multipliers and dummy arguments stay exactly as they are, so the bytes on the wire do not change. Every reference in the other classes has to be updated in the same change or the build breaks. A test only needs to confirm that the project compiles and that the packets it produces are byte-for-byte the same as before.